The game MIDlet is built against `lib.*` wrapper types rather than the real MIDP APIs, so it cannot be launched in an emulator the way a phone would run it. It should run against the standard `javax.microedition` classes so its main-menu flows can be exercised end to end.

The entry point imports `lib.Display` and `lib.MIDlet`, starts the SMS sender with `lib.Thread`, and calls `gameCanvas.initialize()`, which does not fit a canvas whose loop starts in `start2()` with a new thread. Other classes use `lib.Thread` and `lib.Canvas` the same way. I will switch the entry point to `javax.microedition.lcdui.Display`, `javax.microedition.midlet.MIDlet` and plain `java.lang.Thread`, and call `start2()`. That keeps the existing order: the canvas becomes current before the main screen is shown.

This only works if the rest moves too. `Game` has to extend the real `Canvas` and provide `resources` and `mainScreen`. `SmsSender` has to call `run()` on its `Exitable` callbacks. `OpenUrlCommand`, `PacketSender` and `ConnectAction` have to use plain `Thread`. Any remaining `lib.` references still need a search. Tests should start the MIDlet headless in MicroEmulator, press keys, and confirm that both "Thoát" and the web link end the MIDlet.